The pack-creation view models each check their arguments through a project-local Checks helper (checkParam, isSame, checkValue and similar). Other classes already do the same null and equality checks through Kotlin's standard runtime Intrinsics. This leaves two parallel ways to do one thing. The view models should use the Kotlin runtime checks too, with the same behaviour, so that the project relies on one known mechanism.

In Step1PredefinedTagsViewModel the constructor calls Checks.checkParam on sessionDataHolder. The nested PredefinedTagState class calls it on tag, and its equals method compares tags with Checks.isSame. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The names suggest the same meaning: a null check on a named parameter, and a null-tolerant equality. So I swap the import and the calls and leave the control flow alone. The isChecked comparison and the early returns in equals stay as they are. One edge case needs care. If one tag is null and the other is not, areEqual should return false, and two nulls should compare equal. I should confirm that isSame behaved the same way before I drop it.

The sibling view models need the same treatment. That covers Step1, Step2 and Step3 and the font, map and gui config editors, where checkValue becomes checkNotNull and checkExpression becomes checkNotNullExpressionValue. AuthorDiffCallback's short Intrinsics calls also get the full names. After that, Checks probably has no callers left, but I should search before deleting it. A test should check that a null constructor argument still throws, and that PredefinedTagState equality holds for equal tags and fails when the tags or the flags differ.